In the ring home page's tab indicator, the wrapper title views use a hard-coded 5dp left margin. This ignores the left margin the inner scale title already has. Tabs should use that computed left margin, and the same should hold across the other tab screens.

In FG_RingHomePage, each tab is built by wrapping simplePagerTitleView in a CommonPagerTitleView. The FrameLayout.LayoutParams for that wrapper get a right margin and a left margin, both set with UIUtil.dip2px(context, 5). The method already has a marginLayoutParams whose leftMargin is probably the per-tab left spacing that was meant. The fixed 5dp left margin overrides it, so tab spacing drifts from the intended layout. The fix is to take the left margin from marginLayoutParams.leftMargin and leave the right margin at 5dp. I am not changing how marginLayoutParams itself is computed.

The same pattern appears in CategoryFragment, CategoryFragment_V2 (via viewGroup.leftMargin) and FG_RingList_V2 (via lp.leftMargin), so I am making the same change in each. I still need to check how each of those margin objects is filled, for example whether the first tab gets a different value. A layout check should confirm that each wrapper's left margin equals that computed value rather than 5dp.